Hiding the banner and showing it again can leave more than one banner ad alive, each able to attach its own view. A banner that is still loading, or was hidden, should not add a view later. After hide(), the next show() should load a fresh banner.

Right now load() builds a new UnifiedVivoBannerAd over whatever bannerAd held, without destroying the old one. A banner still loading, or hidden, stays alive and can still call back and attach its view next to the new one. hide() also removes bannerAdView from frameLayout but keeps the reference. The next show() then sees a view and reports true synchronously, as its comment promises, even though that view is no longer attached. I could add code to show() that re-attaches the kept view. But the old ad object would still sit there refreshing its creative every 30 seconds. Dropping the view in hide() and destroying any previous bannerAd just before building the next one is simpler: one live banner at a time.

I also need to update the comments on hide() and show(), since the first show() after hide() now goes through onAdReady again. adStateCallback is still cleared in hide(). A test should pin down that calling show, then hide, then show again triggers a fresh load and reports through the callback. It should also check that two quick loads leave only one banner view in frameLayout.